Several Java classes, including the crop screen, still call Kotlin's ResultKt.createFailure inside their catch blocks and build its result only to throw it away. This pulls in an internal Kotlin API for no reason. Catch blocks should swallow errors without it.

Right now the crop activity wraps its Firebase analytics logging in a try/catch on Throwable. Inside the catch it calls ResultKt.createFailure(th) and ignores what comes back. That call only builds a Result failure object. It does not log, rethrow or report anything, so it has no effect at all. Its only cost is a dependency on kotlin.ResultKt, which is an internal helper that Java callers should not rely on. The same pattern shows up in the ad loaders, the paywall, the preview screen and the editor.

I will drop the call and its import so each catch simply swallows the throwable, which is what happens today. I'm not adding logging because that would change behaviour. In EditorActivity the stickers = new String[0] fallback stays. Afterwards I should check that no other file still imports ResultKt, and that kotlin.Unit imports are kept where they are used. A test only needs to show that analytics failures still leave the crop button wired up.